Several binding implementation classes, including the form select/locate binding, refer to variable and field ids through a class called `BindingVariables`. That class is not the id holder the rest of the data binding setup works with, so these bindings either fail to compile or compare against ids that do not match the ones passed into `setVariable` and change callbacks. Variables never get set and property-change notifications carry the wrong ids. I want these bindings to use the same variable-id class as everything else, so forms bind, rebind and notify correctly.

Right now this binding class imports `com.tr.ixvito.BindingVariables` and uses it for three kinds of work. In `setVariable` it compares the incoming `variableId` against `BindingVariables.containerVisible`, `required`, `value`, `hint`, `iconVisible` and `label`, and calls a setter for each. Each `onChange…` handler checks `fieldId == BindingVariables._all` before it marks a dirty bit, from `0x1L` up to `0x20L`. Each setter calls `notifyPropertyChanged` with a `BindingVariables` id before it calls `requestRebind`. All of these ids have to be the ones the data binding runtime and callers actually use, and those live in the project's `BR` class.

The cause is one wrong reference that appears everywhere. `BindingVariables` is not the class the library dispatches on. At best the class is missing and the build breaks. At worst it exists with different numbers, so the dispatch silently falls through to the `else` branch and change callbacks never match `_all`. I could add a `BindingVariables` class that copies or forwards to `BR`. That would leave two sources of truth that can drift apart, and the other binding classes in the project would still disagree. Pointing straight at `BR` is the smaller change and the more honest one.

I am only swapping the id class. The branch structure, the setter each id routes to, the dirty-flag bits and the order of "set flag, notify, rebind" stay as they are. The routing in `setVariable` reads oddly: `containerVisible` goes to `setSelected`, `required` to `setVisible`, `value` to `setHintText`, `hint` to `setTitle`, `iconVisible` to `setRequired` and `label` to `setLabelText`. Whether that mapping is right is a separate question and probably worth its own look. It does not belong in a mechanical id fix, and mixing the two would make both harder to review.

There are some edge cases to check. `BR` must actually declare every name used here: `_all`, `containerVisible`, `required`, `value`, `hint`, `iconVisible` and `label`. Any missing name means the layout variable is declared differently, and I need to check that rather than invent it. In the activity-manage binding the import is `com.tr.meltezo.BindingVariables`, which is a different package from `com.tr.ixvito`. There I should switch to `com.tr.meltezo.BR` in that same package and not fold it into the ixvito one. Which package's `BR` owns `adapter` and `_all` for that binding still needs checking. The unchecked `ObservableField` casts keep their current behaviour: null passes the cast, and a value of another class throws `ClassCastException`.

The same substitution has to happen across the sibling binding implementations: the select view binding, the area select binding, the activity manage binding and any other class that still imports `BindingVariables`. A project-wide search for the old name should come back empty afterwards. If `BindingVariables` then has no remaining users, it can probably be deleted, but I should confirm nothing else depends on it first.

A test should pin down the following. Calling `setVariable` with `BR.label` returns true and reaches `setLabelText`. Each of the other five ids reaches its current setter. An id that is not declared returns false. Calling an `onChange…` handler with `BR._all` sets its bit and returns true, and any other field id returns false. A setter should also fire `notifyPropertyChanged` with the matching `BR` id, which a registered property-changed callback can observe. Finally, the whole module must compile with no references to the old class left.